Queries on the metadata tables (sys_tables, sys_tablecolumns and the others) should run on a Xero connection and honour its UpperCaseIdentifiers setting. Today the metadata executor only takes the connection and its naming options when the connection implements the older properties interface. The connection the SQL engine now passes does not fit that check, so the executor never picks up the connection's options.

Right now the XeroMetadataExecutor constructor checks whether the connection is a ConnectionProperties. Only then does it cast the connection to DriverConnection and call applyOptions on it. XeroConnection now implements DriverConnection, which brings getBoolean, getPermissions and getUsageTracker. It probably is not a ConnectionProperties, so the check fails. The executor's connection field stays unset and the options keep their defaults. That breaks getColumns and executeQuery for metadata tables, since XeroConnection now routes them through this executor.

I will test for DriverConnection instead and make applyOptions take a DriverConnection. AuthProvider.getNamingStyle already expects a DriverConnection, and getBoolean is a default method there, so nothing else is needed. Keeping the old check and adding a second branch would leave two ways to read the same settings. Any other caller that passes a plain ConnectionProperties still needs a look. A test should open a XeroConnection with UpperCaseIdentifiers set to true, select from sys_tables, and expect upper-case column names.